The app upgrade breaks when the legacy instances folder holds a plain file, such as a `.nomedia` marker, next to the per-instance subfolders. Upgrading should ignore stray files like that and still migrate every instance directory, so users do not lose data or hit a failed upgrade.

In AppUpgradeManager, the code walks every entry that FileUtils.getFilesFromDirectory returns for INSTANCES_LEGACY_PATH. It treats each entry as a directory and calls listFiles with a FilenameFilter on it. For a regular file such as `.nomedia`, listFiles returns null, and passing that to Arrays.asList probably throws a NullPointerException and aborts the migration. The simplest fix is to skip any entry that is not a directory before listing it. That fits the layout, since instances live in their own subfolders, and a loose file at the top level is not an instance file to migrate. I could instead null-check the listFiles result, but an explicit isDirectory check states the intent more clearly.

In AppUpgradeTest I'll seed a `.nomedia` file, created through the existing legacyFile helper with the same beforeStart timestamp, directly inside INSTANCES_LEGACY_PATH alongside visit_1. The existing assertions should then prove that the upgrade completes and visit_1.xml still migrates with that file present.